The account screens (password change, registration, password reset, email and phone binding, phone-auth login) each import the "check network before proceeding" helper from a different package and call it under a different method name, with different callback types. The UserInfoObserver import also varies between screens. Every account screen should use one shared login network check, with one method name and one callback type, so the flows behave the same and are easier to maintain.

In UpdatePwdFragment the tv_next_Layout click calls LoginChecker.check from app.core.ui.check, with a ConnectCallback whose onClickConnect hides the keyboard and carries on. Other fragments do the same job through app.core.net.check, app.base.network.check or common.app.ui.helper, using checkConnect, checkConnection or check. LoginPhoneAuthFragment also passes a ConnectClickListener instead of a ConnectCallback. UserInfoObserver is imported from both cn.zenrevik.core.observers.adapters and cn.zenrevik.core.observers.user. I'm settling on core.app.ui.common.LoginChecker with a single checkNetwork(Activity, ConnectCallback) method, and cn.zenrevik.core.observers.adapter for the observer.

In this file that means changing two imports and the one call site. The anonymous callback body stays as it is, so the keyboard hiding and the rest of the next-step handling do not change. The shared checkNetwork probably needs to behave like the old check, meaning it runs onClickConnect only when the network is usable. I still need to look at that. Any remaining callers of the old classes and names in files not yet updated also have to move over before the old ones can go. A test should pin down that tapping next runs the callback when the device is online and does not run it when offline.